Equality checks in DailyRecord, and in many other classes, call an opaque helper, dk6.c0, to compare fields. Its name gives no hint of its meaning, so readers must look it up. The checks should use the standard, clearly named null-safe equality call used elsewhere in the project, with no change in behaviour.

Today DailyRecord.equals checks reference identity, then type, then compares date through dk6.c0, and then compares cashFlow with Double.compare so that NaN and signed zero stay consistent with hashCode. dk6.c0 is probably a null-safe equals wrapper, but its name hides that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, and code compiled from Kotlin already leans on it. I'd rather switch to it than hand-write a null check or use java.util.Objects.equals, so the same idiom shows up across all the touched classes. This assumes dk6.c0 really has the same semantics, which needs a quick look before I rely on it.

The date comparison gets the new call and an import for kotlin.jvm.internal.Intrinsics. The Double.compare logic stays untouched. The same swap applies to the other callers, including the string compare against "EXPENSE". A comment in MergedTransform still names dk6.c0 and should probably be reworded. A test should pin down equals for both null and equal non-null dates.